Several helper methods in the PDF security handler carry unwieldy names that embed an enclosing method's name and a number, such as the one that resolves an object's object and generation numbers. They are hard to read, search and call. They should have plain descriptive names, matching the same cleanup in the related PDF classes, with behaviour unchanged.

The helper that works out object and generation numbers for a string or stream is currently named $generateStreamEncryptionKey$2638$resolveNumbers. It is a public static method that takes a NestedVars1002 frame, the object and two one-element int arrays. It zeroes both outputs and, per its comment, gives direct objects the numbers of their nearest indirect ancestor. The prefix in its name is unclear and ties the helper to one caller, which hurts readability. The same pattern shows up in TElPDFDocument (expandFields, isSignatureProcessed, and others), TElPDFFile (getWhile, readStream) and TElPDFSignature (hashStreamChunk), so I am renaming across those classes in one sweep.

I keep the signature, the static and public modifiers and the body as they are. Only the name changes, to resolveNumbers, and the two call sites in the string branch and the stream branch are updated to match. I could also fold the holder arrays into a return value, but that would change behaviour and the calling shape, so I leave it alone. The method is public, so I still need to check the rest of the project for other callers or reflective uses of the old name before relying on this. Existing encryption key tests should pass unchanged. A useful check is that a direct string nested inside an indirect object gets that object's numbers, and that an object with no indirect ancestor gets 0 for both.